The settings and wallpaper screens reach the fragment's host activity, resources, arguments and fragment manager through cryptic single-letter members such as D, C, r and f(). Code touching these screens is hard to read and review. It should use the descriptive, familiar Fragment member names instead.

RemoveChoiceCallback does two things with the activity it reaches through settingsFragment.D. It stores the chosen option with SettingsPrefs.setRemoveApp. Then, when which is 0, it disables the launcher component from getLauncherComponent(), and for any other value it enables it, both with DONT_KILL_APP. The logic is fine. The problem is that D says nothing, so a reader has to already know it is the host activity. Sibling classes have the same problem: ThemeChoiceCallback, the cache and temp clear listeners, the item click listeners using f() for resources, and WallpaperFragment's lifecycle overrides named a, c and so on.

I rename consistently across the whole group rather than adding wrapper getters around D. The fragment members and overrides are being renamed in the same pass, so D becomes mActivity everywhere. In this callback that is a pure rename. The write-before-change order, the which == 0 branch and the flags all stay as they are. Every other reference to D, C, r and f() in the project probably needs the same treatment, and I still need to check for any I miss. A test should confirm that choice 0 disables the launcher component, any other choice enables it, and the preference is saved in both cases.